The map-view set class, in its kind-0 mode, and the entry iterator both depend on a helper type whose name and members say nothing about their roles. The helper's type name, its field for the underlying key-to-collection map, its link back to the grouped map, that map's inner store and its key-view accessor all read as unclear. Anyone tracing the entry-set, contains, remove or retainAll paths has to reverse-engineer each of them. I want these names to describe the multimap-view role and the backing map, with behaviour left exactly as it is.

Today `MapViewSet` with `kind == 0` holds an `IdSpec` and casts to it everywhere. `clear` and `isEmpty` go to the helper. `contains` and `size` go to its `source` map's entry set and size. `iterator` builds a `ViewIterator` from it. `remove` reaches through `parent.store`. `retainAll` collects the keys and delegates to `parent.keyView()`. `ViewIterator` does the same: it walks `owner.source.entrySet()` and treats `parent` as the `GroupedMap` when wrapping each value list. The logic is fine. The problem is that `IdSpec`, `source`, `parent` and `keyView` hide what these things are.

I plan a pure rename rather than a restructure. The helper becomes a list-multimap view type, its map field becomes `backingMap` and its back-reference becomes `owner`. The grouped map's store is reached as `owner.backing` and its key view through `keySet()`. The store's declared type also changes name, from `StoreMap` to `BoolSpec`. That new name is no clearer to me, but the field access has to compile against whatever that type is called once the other files are updated. Collapsing the `kind` switch or giving the helper its own entry-set class would be tidier, but it would widen the change and risk behaviour drift. Here that means the exception handling in `contains` and `remove`, which treats a source or store that rejects the key type or a null as "not contained" or "nothing removed". I keep every branch and every cast structurally identical and only change the names.

The renames have to land together. The helper class itself, the grouped map that exposes the backing store and key set, and `ViewIterator` must all agree. Any other caller that still refers to the old type or member names needs updating too, and I should search the project for leftovers. `keySet()` must still return a `MapViewSet`, because `retainAll` casts the result to it, so I need to check that it does.

Since nothing should behave differently, tests should pin current behaviour across the renamed paths. That means `size` and `isEmpty` matching the backing map, `contains` returning false for an entry of the wrong key type or a null, and `remove` returning true even when the store rejects the key. `retainAll` on the entry set should narrow the keys. Iteration should wrap `RandomAccess` lists in the random-access wrapper.